The public method on MatchTitleProvider that leaves the current gathering is misspelled "quiteGather". It should be spelled correctly so it matches the repository's quitGather and the fragment's event handler. Callers would then use a consistent, searchable name and stop carrying the typo.

Today MatchTitleProvider exposes quiteGather(), which calls GatherRepository.quitGather() and subscribes with a MySubscriber. It is invoked from the ConfirmPopup callback when the user is joined and currentType is 1. MatchFriendsFragment also calls it from its QuitGatherEvent handler, which is itself named quitGather. The behaviour is fine. The only problem is the misspelled name, which sits awkwardly next to the correctly spelled repository call and event handler and makes searches for "quitGather" miss it.

I'll rename the method to quitGather and update both call sites: the popup lambda in this class and the fragment's handler. I'd rather not leave a deprecated alias behind, because the method is only used inside the app and an alias would keep the typo alive. The name won't clash with the fragment's quitGather(event), because that belongs to a different class and takes a parameter. I still need to search the project for any other quiteGather callers before building. There is no behaviour change to test, so a successful compile is the real check.